SimpleAbstractNode does its own target-node handling: it keeps the target field, exposes a setter for it, and initializes the target inside init(). Other single-target nodes probably repeat the same logic. That duplication should go away, with SimpleAbstractNode depending on one shared single-target base, so target wiring lives in one place.

Today SimpleAbstractNode implements INode directly. It holds a protected targetNode, has a public setTargetNode, and in init() turns targetNode into an IProcess (or null when no target is set) before building the anonymous IProcess that wraps doProcess and a fresh ProcessingStats. The target-init step and the setter are generic wiring with nothing specific to "one input, one output." I'll extend AbstractSingleTargetNode instead. I'm assuming it owns the targetNode field, the setter and init(), and hands the already-initialized target, possibly null, to a protected newProcess(context, target) hook. I still need to check that it really has that shape.

The anonymous IProcess body stays the same. It still has to treat a null target as "no downstream." Subclasses that read targetNode directly, or call setTargetNode, have to keep compiling against the base class, so I need to check the field's visibility and the setter's signature there. A test should pin down two things. With a target set, output reaches it. Without one, processing works and nothing goes downstream.